A quick double tap on the college-selection icon on the student ID check screen can open the colleges list more than once, so the user has to back out of duplicate lists. One tap sequence should open exactly one list, and the icon should work normally again once the user comes back.

Right now the click stream on img_select_college relies only on throttleFirst with a 50 ms window before calling startActivityForResult for CollegesActivity with COLLEGES_REQUEST. That window is very short: a second tap landing just after it, but before the new activity has actually covered this screen, fires another launch. The comment claims a double tap opens the list once, and it doesn't hold for slower double taps. I could widen the throttle window, but any fixed number is a guess about how long the launch takes.

Instead I'll keep a boolean, isSelectingCollege, set it when launching and ignore taps while it's true, then clear it in onResume, which runs when the user returns with or without a result. The throttle stays. I should update the comment to match. A test should tap twice in quick succession and expect one launch, then return to the screen and confirm a later tap opens the list again.